The delete control in our list menus shows the word-image buttons "Delete" and "Confirm". It should show a red trash-can icon instead, and the icon should open when the row is armed for deletion. The word buttons are being replaced with icons across the app. They need localized drawables and sit badly next to the icon-based buttons elsewhere. The two-tap arm-then-delete behaviour should stay as it is.

Today the adapter sizes the delete slot from the intrinsic width of the button_word_confirm drawable, because "Confirm" is the wider of the two words. It uses the plain margin as the right margin. When getDeleteArmedId(dialog) matches menuItem.id, the item shows button_word_confirm, and otherwise it shows button_word_delete. Once both images are swapped for icon_delete_red_open and icon_delete_red, the word width no longer means anything. Measuring an icon's intrinsic width would tie the layout to the bitmap density, so I'd rather use a fixed dimension. I'll take dimen40 as the image size. To keep the icon centred in a dimen60-wide slot, the right margin becomes (dimen60 − dimen40) / 2. With 60 and 40 px that gives 10 px. The integer division only rounds down when the difference is odd.

The armed/unarmed logic, the outline background and the click listener all stay as they are; only the image choice changes. The same swap is needed in the other adapters that reuse the armed pattern, such as the nav database list and the topo map list. Their comments that mention "Confirm" and "Delete" need updating too. A test should check two things for an armed and an unarmed item: which drawable resource the delete ImageView shows, and that the view is visible only when isShowDeleteIcon is set and the item has no submenu.